After the contribution list is reloaded, the page replaces the list but load-more is always switched off, even when the server says more pages exist. Users then cannot scroll to fetch the rest. Load-more should stay available after a reload when there are more pages, and turn off only when the page comes back empty.

The callback first calls listener.setLoadMoreEnabled(hasMore). It then branches on firstPage.element. The flag's name is unclear, but the comment says that when it is true the page is appended. When it is false, the list is cleared and refilled, and load-more is forced off without condition. That overrides the hasMore value set just before. So every replace-style load leaves the list stuck at one page, even when the server reports more data. I don't want to drop the override completely, because a replace that returns nothing should not offer a load-more spinner. So I keep the override only when model.list is null or empty.

When hasMore is false, load-more is off either way. When hasMore is true and the page is empty, it is off. When hasMore is true and the page is non-empty, it now stays on. The append branch does not change. A test should cover three cases: a replace with a non-empty page and hasMore true keeps load-more enabled; a replace with a null or empty list disables it; the append path still follows hasMore.